On the older fines search screen (PesquisaMultasActivity), tapping "Pesquisar" does nothing. The user cannot look up a vehicle's unpaid fines by Renavam. On the older restriction result screen (RestricaoResultado), the stolen/robbed status cannot be tapped to show or hide the details below it. The button listener these screens share has no handling for either of them. The fines search should do three things: refuse an empty Renavam with the message "Obrigatório informar o Renavam"; search with the signed-in user's session; and open the fines list. The status tap should toggle the details block.

The shared View.OnClickListener picks its behaviour from the number it is created with and casts the target to the screen that made it. Today it only handles the DetalheNotificacaoActivity case, which starts CorreiosAcompanhamentoTask. PesquisaMultasActivity's button probably uses number 13 and RestricaoResultado's status uses 16. Those numbers fall through the switch, so the clicks are silently ignored. That is the whole cause.

For 13, I look up the EditText with R.id.edit_renavam, store it on the activity and trim the text. If it is empty, I show CpfFormatter.createDialog with "Obrigatório informar o Renavam", title "Erro" and button "OK", and start nothing. Otherwise I set the Renavam on the screen's pesquisa with Long.parseLong. BuscarMultas is the oldest fines search and works in its own models. So I build a br.gov.sp.detran.consultas.model.Pesquisa with that Renavam, and I turn the user into consultas.model.Usuario with a Gson round trip. Gson copies the same-named fields, which is simpler than writing a field-by-field conversion, and the project already uses the same approach in Util. Its answer comes back through the screen's PesquisaCallback. Non-numeric input would throw on parseLong; I need to check whether the field's input type already limits it to digits. For 16, I flip layoutDetalhe between VISIBLE and GONE. I need to confirm that both activities expose the fields I read (editText, pesquisa, usuario, layoutDetalhe).

A test should start PesquisaMultasActivity with a user under param_usuario and tap the button with the field empty. It should assert the dialog's message and that no activity was started. Then it should type a Renavam, tap again, and expect RetornoMultas to open with the plate shown and the fines listed. A small check should also show that tapping the status on RestricaoResultado toggles the details' visibility.